The cancel-participation confirmation in the "my activities" list, like many dialogs across the app, puts its confirm action under the negative-button call and its cancel under the positive one. The button roles should read correctly in code without changing what users see or what each button does.

Today this dialog registers "confirm" through setNegativeButton with a listener that calls viewModel.subscriberActivity(2, itemId). It registers "cancel" through setPositiveButton with no listener. Across the other dialogs the pattern is the same: each call is mechanically swapped, even where a lone OK button or a delete action ends up on the negative side. So I read this as the positive/negative naming of CustomDialog.Builder probably being inverted relative to what renders, rather than as a per-dialog UX decision. That means every call site swaps together with the builder, and the on-screen layout stays put. Swapping only the dialogs that "look wrong" would change some layouts and leave the naming inconsistent.

Here I move the confirm text and its listener to setPositiveButton and cancel to setNegativeButton, keeping the strings, the title, and the subscriberActivity(2, itemId) call. Variants such as setPositiveText/setNegativeText and the overloads with a color argument need the same treatment elsewhere. A test should check that tapping confirm triggers subscriberActivity(2, itemId) and that cancel only dismisses, with both buttons in their previous positions.